In the series player, pressing Back while typing in the search box closes the whole screen. It should instead clear the search, restore the full list and stay open. Also, when a category fails to load, the screen should return to the main screen with a connection error.

In SeriesPlayerActivity's key handling, the BACK case already clears and restores things when the search box has focus. It then ends with `break`, not with consuming the event. So the key probably still reaches the default handling after the switch and finishes the activity. Returning true there keeps the screen open.

The category failure has a different cause. downloadText only sets fetchedText on a 200 response and never resets it. After a failed request, fetchedText still holds the previous page. The caller probably parses that stale text instead of seeing a failure. Clearing fetchedText at the start of each call makes a failure come back as null, so the existing error path should run. That path should show the server_connect_error toast and go back to the main screen with AbnormalExit set. I still need to check that callers treat null that way.

While I'm in the list-building code, I'll close the cursor, which currently leaks.

Tests should pin down both paths. For Back: type "zz" into the search box and press Back. The activity must not be finishing, the text must be empty, the grid must hold one entry again, and the category list must have focus. For the failure: stop the server and click category 1. Then expect the activity to finish, the toast to appear, and the next started activity to carry AbnormalExit set to true.